The login screens are full of redundant explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. Current Android APIs infer the view type generically, so these casts are just noise, and lint and the IDE keep flagging them. I'd like the login UI code cleaned up so those warnings go away. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In `getRapidView`, `LoginController` looks up `rapidView_image` twice, plus `rapidView_account` and `rapidView_pass`. Each lookup casts the result of `view.findViewById` explicitly. `View.findViewById` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The fix is to drop each cast and leave the id lookup through `MResource.getIdByName`, the sizing from `CommonStatus`, and the text and bitmap setting untouched. A suppression annotation would hide the warning without making the code cleaner, so I'm removing the casts instead.

`image` and `imageView` resolve to the same `rapidView_image` view. Merging them would be a separate cleanup, though, and I'm leaving it alone to keep this purely mechanical. The same cast removal applies across the sibling login fragments: `UserLoginView`, `BaseLoginView` and `AutoLoginView`. Other small tidy-ups there are fine in passing, like an unused import and a literal `1f` in place of a `(float) 1` cast. There is no runtime difference: a wrong view type would still fail at the assignment site, where the compiler inserts the same cast that the explicit one performed. A test should confirm the rapid view still shows the account and password text and the logo bitmap at the same sizes.